The DatabaseConnection2 interface uses the app's own SqlQuery and SqlStatement types for querying and compiling statements. Code written against the standard androidx SQLite support types cannot pass its queries in or use the statements it gets back. The interface should speak those standard types directly so callers and implementations interoperate with the androidx SQLite stack.

Today DatabaseConnection2 declares query and queryWithSignal as taking a SqlQuery, and compileStatement as returning a SqlStatement. Those are local types. Anything built on androidx.sqlite, which expects SupportSQLiteQuery and SupportSQLiteStatement, has to be adapted before it can use this connection. I want the interface to take SupportSQLiteQuery in both query methods and return SupportSQLiteStatement from compileStatement, importing them from androidx.sqlite.db. The other option is to keep the local types and write adapters around them. That adds a layer of wrapping and leaves two parallel query types to keep in sync, so I am changing the signatures instead.

The other methods, such as yieldIfContendedSafely and discardCache, keep their signatures. Every class that implements DatabaseConnection2 has to change its overrides to match, and so does every caller that builds a SqlQuery or reads a SqlStatement. Whether SqlQuery and SqlStatement are still needed after that needs a look. A compile check is the main guard here. A test should run a query through the interface with a standard SupportSQLiteQuery and check that a compiled statement binds and executes as it did before.